Several column renderers set Swing text alignment with bare integers such as 2, 0 or 4. A reader has to remember which alignment each number stands for. The call sites should use the named Swing alignment constants so the intent is obvious, while keeping the same on-screen alignment.

In configureRenderer of ClickTraderDeepMMNameColumn, the label's horizontal alignment is set to the literal 2. In Swing that value is SwingConstants.LEFT, which JLabel inherits as JLabel.LEFT. Other columns have the same pattern with 0, which is CENTER, and with 4, which is RIGHT. One of them even carries a comment explaining the number, and that comment is the real smell. Swapping each literal for its named constant leaves behaviour identical, because the constants hold those exact values. In this file I can write JLabel.LEFT directly, since the class already casts to JLabel, so no new import is needed. That is tidier than adding a SwingConstants import just for one use.

Nothing else in the renderer changes. The cast to ClickTraderRow and the highlighted-background logic stay as they are. The other literal call sites also need converting, and their explanatory comments can go. A test would only need to confirm the configured label still reports the LEFT alignment value.